The text tool's font panel is wired to the wrong binding. The `sortPanel` slot in `MainContentBinding` is typed as the main page binding, so font code cannot reach the panel's pager, category list, loading indicator, search bar, filter button or container. Some of that code also names fields that don't exist there. The slot should expose the real font panel layout so these pieces compile and work.

Right now `MainContentBinding.sortPanel` is declared as a `MainPageBinding`, and the constructor takes that type. The subclass `TextToolPanelBinding` casts `objects[10]` to it. The listeners that drive font selection expect panel views: `fontPager`, `categoryList`, `loadingView`, `panelContainer`, `blurringView`, `searchBar`, `languageFilterButton`. They either name fields on a `MainPageBinding` (`loadingBar`, `mainList`) or go through a `fontPanel` property, and `fontPanel` is probably not on the binding at all. The slot's type doesn't match the layout included there, which is text_tool_font.

The fix is to retype the field and the constructor parameter to `TextToolFontBinding`, importing it from the databinding package. I won't add a separate field, because slot 10 is already the font panel. The cast in `TextToolPanelBinding` has to follow, or the `super` call does not compile. `TextToolFontBinding` needs the view fields declared. The Kotlin and Java listeners then switch to `sortPanel` and its new field names. `FontItemAnimationEndListener` should also call `getFontName2()`, matching the hide listener. A test should inflate the text tool panel and check that `sortPanel` is a `TextToolFontBinding` whose pager and loading view are non-null.